When a user picks or customizes a template from an invoice, estimate or delivery note detail screen, the business should keep that template for its next documents. Right now, saving the template writes the document's own copy of the business back over the stored profile. Any profile edits made since the document was created, such as a new business name, are lost. Only the template should change.

On each detail screen, the result handler for the template picker sets the template on the document's businessInfo, saves the document, and then calls updateBusiness with that businessInfo. The invoice path goes through ResultHandler, the estimate path through EstimateDetailActivity, and the delivery note path through DeliveryNoteDetailActivity. The businessInfo is a snapshot taken when the document was made, so its other fields can be stale. Writing it whole replaces the current business row, and a renamed business silently reverts.

My plan is a BusinessViewModel method that takes the business and the new template. It loads the stored business by businessId, sets only its template, and updates that. It posts the result on a LiveEvent, so the invoice handler can keep observing it and calling setResult. I'll switch all three call sites to it. Merging fields on the snapshot would be fragile, because the template is the only field the user meant to change. If the stored business is missing, nothing should be written, so the method posts null. The test inserts an invoice, renames the business with direct SQL, delivers the customize result to the detail activity, and then checks that business_name is still "Renamed" and that the template contains "#336699".